The MapView onCreate method is harder to read than it should be. It copies the controller field into a local variable for no clear reason, and it stores the saved StrictMode policy under a name that does not say what it holds. Readers should be able to follow this code without guessing. Its behaviour must stay exactly as it is now.

Right now onCreate copies this.controller into a local named controller. It saves the current StrictMode thread policy as oldPerm. It then installs a permitAll policy built from that saved one and calls getMapAsync with a new OnCreateCallback. If mapViewDelegate is still null, it calls showGooglePlayError. The finally block puts the saved policy back. The local alias adds nothing, and "Perm" reads like a permission rather than a ThreadPolicy. I'll rename it to oldPolicy and use this.controller directly. One subtlety: with the local gone, getMapAsync, the callback constructor and the null check each read the field again instead of sharing one snapshot. That only matters if the field can be reassigned during the call, and it is probably final, but I should check before relying on it.

The try/finally restore has to keep exactly the same structure, so the relaxed policy still never outlives the call. I'm also renaming the parameter worldEvent to event in MapEventPredicate.test for the same readability reason. Parameter names don't affect callers, so nothing else should need to change. A test should confirm that the thread policy after onCreate equals the one before it, including when getMapAsync throws, and that the error view still appears when no delegate is created.